The parser that reads controller method bodies goes wrong whenever a map put, a map get or a setter call is written across several source lines. It also goes wrong when the argument is itself a chain of calls. Today the argument text is cut at the wrong closing bracket, or the call is not found at all. The result is missing keys or wrong field types in the generated API docs. Wrapped calls and nested-call arguments should produce the same keys and types as single-line calls.

Right now `getMapPutValByVariableName` and `getMapGetValByVariableName` take the text after the keyword and cut it at `lastIndexOf(")")` on the same line. When the call continues onto the next line there may be no `)` at all, and `substring` would fail or cut in the wrong place. The setter lookup in the response-field parsing is worse. It cuts at the first `)`, so `test.setObj(moudle.getName().length())` becomes `moudle.getName(` and `obj` can't resolve to `int`.

I'll add a shared helper in `CommentStringUtil`. It takes the text after the opening bracket and scans for the `)` that brings the depth below zero, skipping brackets inside quotes. It doesn't treat a quote preceded by a backslash as a delimiter. While no match is found, it appends the next trimmed line and tries again. It returns null when the lines run out, and the put and get callers then skip that line instead of throwing.

The direction needs care. Put and get iterate lines forwards, so they continue from `i + 1` with step 1. The setter search walks a reversed list, so the following source line sits at the index before, and it continues with step -1. Cutting at the last `)` on the line would be simpler, but that fails across lines and with trailing code such as `));`. I also need to make the same edit in the second copy of the parser so both copies behave the same.

The test should build a class from an in-memory source with a `m.put("a",` that wraps onto the next line, and check it yields `a:Integer`. It should also check a wrapped `test.setObj(` with a chained argument resolving to `int`.